MemoryUtil's memory helpers are cluttered. Each declares its locals as null, assigns them on the next line, and casts the result of the typed getSystemService call to ActivityManager, which it already returns. The methods should read cleanly and keep returning the same totals. This tidying is part of a broader sweep of redundant casts.

Today getTotalMemory and getAvailableMemory each declare an ActivityManager and a MemoryInfo initialised to null. They then assign them separately and cast context.getSystemService(ActivityManager.class) to ActivityManager. The overload that takes a Class is generic and returns that type, so the cast adds nothing. The null-then-assign pattern only adds noise. I want each local declared at its point of use with its real value, and the cast dropped. The getMemoryInfo call and the returned totalMem and availMem stay exactly as they are.

I considered merging the two methods into a shared helper that returns the MemoryInfo. I am keeping this to a like-for-like cleanup to match the other redundant-cast removals, such as findViewById and the storage path lookup. Behaviour is unchanged. That includes a possible null from getSystemService, which was never checked before. A quick check that both values come back positive on a device is enough.